The delegate classes in the delegates package import the Braze SDK's internal types from app.braze3 under suffixed names such as x3_2, yc_2 and ad_2. Those names do not match the classes the SDK exposes under bo.app (x3, yc, ad and so on). Point the delegates at the real SDK types so the package compiles and links against the library.

X3EventSubscriber keeps an x3_2 owner and an int selector. Its trigger casts the event to yc_2 when the selector is 0 and to ad_2 for any other value, then passes owner and event to the static x3_2.a. A mismatched event throws ClassCastException before x3_2 is reached. The trouble is only in naming. The package and the _2 suffix do not match the SDK's bo.app classes, so I rename the imports, the field type, the constructor parameter and the two call sites. I also update the Javadoc and comments so they name the right types. The selector dispatch and the cast-before-call behaviour stay the same.

I don't add a shim or alias layer, because nothing else should refer to the suffixed names. The other delegate classes, such as EbEventSubscriber, DeEventSubscriber, UbEventSubscriber, LongModelCallFunction, H8LongCallFunction, LongRangeCallFunction and BoAppBCallFunction, need the same rename. The same goes for any other file in the project that still imports app.braze3, which I still need to search for. A test should construct the subscriber with selector 0 and with another value and check that each event type reaches the matching x3.a overload. It should also check that a wrong event type raises ClassCastException.